Feature-flag lookups in the ad-loading code go through several parallel mechanisms. Some call sites read a typed key from one registry's values map, others go through a config object or a second registry instance, and the global enabled switch is read with its own accessor. This makes flag reads inconsistent, hard to follow, and easy to wire to the wrong source. I want every flag read, including those in the ad loader's load, delegate-dispatch and timing paths, to go through one flag type and one shared lookup. Behaviour must stay the same whether each flag is on or off.

Right now this loader checks flags in two ways. The load path gates on FeatureFlags.enabledFlag.read(): when that is false, it caches and returns a LoadResult built from task.snapshot(), and otherwise it builds a component through AdContext.newBuilder. The success and parcel-dispatch callbacks and logTiming each declare a FlagKey<Boolean> from Flags (delegateFlag or timingFlag) and look it up in FlagRegistry.instance.values. Elsewhere in the project the same idea appears as ConfigFlag read through FeatureFlags.instance.config, and as Flag read through FeatureFlags.INSTANCE.registry with keys on SettingKeys. None of these differ in purpose. They are just separate registries.

I'm moving to a single model: every flag is a Flag<T> declared on Flags, and every read goes through FeatureFlags.instance.store.get(flag). In this file that means switching the local variable type from FlagKey to Flag, replacing the FlagRegistry lookup with the store lookup, and calling get() instead of read() on enabledFlag. I could have kept FlagRegistry and routed the other styles into it, but Flag is already the type ShakeDetector and others use. Centralising the declarations on Flags, which also takes over register(context) from SettingKeys, leaves one place to look. The control flow in each method stays the same: same conditions, same branches, same booleanValue() unboxing.

The risk lies in the defaults and the key identity. delegateFlag is declared with ofBoolean and a default of false. I need to confirm that matches what FlagRegistry supplied before, or the delegate wiring of errorListener onto ModuleHandler and the DispatchTask6 execution would silently change. timingFlag needs the same check. Because get() on the store returns a boxed Boolean, a missing registration would now throw where it may not have before. Registration through Flags.register(context) therefore has to run before these callbacks fire.

Every other caller of FlagRegistry, SettingKeys, FlagKey, ConfigFlag and read() has to move at the same time, or the project won't build. A test should pin down both branches for each flag: with enabledFlag off, the loader returns the snapshot-based LoadResult without building a component. With delegateFlag on, the error listener is propagated and the dispatch task is executed, and with it off neither happens. logTiming should emit its TimingEvent only when timingFlag is on.